Now that the like view, the picture adapter, the comments adapter and the detail presenter expose Kotlin properties, the urban object screens still call Java-style setters such as setLikeCounter and setItem. They should use property assignment instead, so the call sites read as idiomatic Kotlin and match the updated classes.

In this info view, the pager adapter is configured with setItem(urbanObject) and setPictureClickListener(pictureClickListener). showLikeState then pushes counts into lvLike and lvDislike through setLikeCounter. The like view and the adapter are probably now Kotlin classes with likeCounter, item and pictureClickListener as mutable properties. If so, these setter calls are leftover Java style, and they would stop compiling if the explicit setter functions are gone. I switch them to plain assignment. Inside the apply block, the adapter's property and the view's own pictureClickListener share a name, so I write this.pictureClickListener on the left to make the receiver explicit.

The same rewrite is needed in the item view's like binding and in the detail fragment. That fragment also sets presenter fields like replyComment and focusedComment, and comment adapter callbacks like onReply and onEdit. Behaviour should stay identical, so the key test is that the like and dislike counters and the picture click still show and act as before.